Several public entry points in the starter service have parameter names that do not match what callers pass. The site-credentials setter takes a "key" and a "password" but stores them as the site id and the API key. The production and consumption fetchers use leftover names such as "week", "siteid", "sites" or "prompt" for values that are really a month, year, day offset, result list or force-update flag. This misleads anyone calling or maintaining them. Rename the parameters to describe what they hold. Behaviour and signatures by position must stay exactly the same.

Each of these starter methods does the same thing. It builds a resumable sub object, passes its arguments through positionally, resumes it, and returns the wrapper. `_setsitecredentials` is the only one with a body of its own. It strips spaces from its first argument and puts that value into `siteInfo` under "siteid". It puts the second argument, unchanged, under "apikey". The comment above it already speaks of a site id and a key. The names `_key` and `_passwd` contradict both the comment and the map keys. A reader could easily think the space stripping applies to the API key.

The other methods have the same kind of mismatch. `_getdayproduction` calls its first int `_siteid`, though it is really a day offset. `_getmonthproduction` and `_getmultiyearproduction` both start with a `_week` parameter. Their real inputs are a month and year, or a start year and end year. `_getconsumptiondata` uses `_key`, `_consstart`, `_consend`, `_sol` and `_consum` for a start date, end date, increment, result list and preset. `_getytdproduction` calls its flag `_prompt`, but it forces an update. These names look copied from older versions of the routines and never revised.

I am fixing this by renaming the parameters only. I am not reordering them, changing their types, or adding overloads. Java binds arguments by position, so every existing caller keeps working without edits. The values flow into the `ResumableSub_*` constructors in the same order as before. I considered also restructuring `_setsitecredentials`, for example by validating the site id. That would change behaviour, though, and the goal here is only to make the names honest.

In `_setsitecredentials` I have to be careful that the `replace(" ","")` still applies to the first parameter, now `_siteid`. The second parameter, now `_apikey`, must go into the map untouched. Swapping these by accident would be easy during a rename, and it would silently corrupt the stored credentials. The `Put` calls must keep the literal keys "siteid" and "apikey", because other code probably reads `siteInfo` by those strings. The list parameters keep the `anywheresoftware.b4a.objects.collections.List` type. The int day offset stays an int, and the boolean stays a boolean.

The method signatures are the only public surface I am touching. The `ResumableSub_*` classes probably have their own fields and constructor parameters with the old names. They still need a look, so those names can be aligned too. Any documentation or call sites that pass named comments describing the old meaning also still need a look. Since positional binding is unchanged, none of those are required for correctness.

A test should pin down the credential behaviour. Calling `_setsitecredentials` with "12 34" and a key that contains spaces should leave "1234" under "siteid". The key should appear verbatim under "apikey". For the fetchers, a light check would call each one with distinct values and confirm the resumable sub receives them in the same order as before. That guards against an accidental reorder slipping in with the rename.